The externalized-key helpers in CATTree (extKey, extKeys and their key-path counterparts) keep the key externalizer in a local named "kdis". The name is unclear and says nothing about what the variable holds, which makes these small, near-identical helpers harder to read and review. The same kind of opaque naming shows up elsewhere in the widget code, such as the parameter of CATLink.setEnable. The wanted outcome is descriptive names that match what each value is, with no change in behaviour, so that later maintenance of the externalization logic is easier.

Right now each of the four helpers calls getExternalizer() and stores the result in a local called kdis. If it is not null, the helper asks it for the key's abstract name and repository name via getKeyAbstractName and getKeyRepositoryName. If there is no externalizer, or it returns no name, the helper falls back to "key" or "keypath". The logic is fine. The only problem is the name kdis, which gives a reader no hint that it holds a CATIOdtKeyExternalizer.

I'm renaming the local to externalizer in all four places: extKey, extKeys, the single key-path helper and extKeyPaths. That matches the getter and the type, so nobody has to guess. I thought about pulling the repeated null-check-and-lookup into a shared private method, since the code itself suggests it by duplicating the same block four times. I'm not doing that here. It would change the structure and belongs in a separate refactor. This task is just about naming, and a rename is easy to check and has no risk to behaviour. I'm also leaving the other locals as they are, including name, repository, rec, res and key.

There are a few things to watch. The new name must not shadow a field or clash with another local in those methods. None of the four methods has another local called externalizer, but I should check the class for a field with that name. If one exists, a local with the same name would hide it, which is legal but confusing. The calls to getKeyAbstractName and getKeyRepositoryName still pass this and the same key or keys[i], so the arguments do not change. The fallback strings stay "key" and "keypath".

Alongside this, CATLink.setEnable gets its parameter renamed from newso to enable, which it then assigns to _enable. Again nothing about behaviour changes. Because these are local and parameter renames, no callers need updating, and Java parameter names are not part of any caller's contract. Existing tests of key externalization and of enabling links should pass as they are. If I add anything, a test should check that with no externalizer the helpers still fall back to "key" and "keypath". It should also check that with a stub externalizer the names and repositories it returns are used, so the rename is confirmed to leave that wiring unchanged.